The dialog that lists the records within an estimated feeding breaks when Android recreates it, for example after rotation or after the process is restored. Its estimated feeding is then missing and the dialog fails. The dialog should survive recreation and show the same feeding's records again.

Right now newInstance stores the EstimatedFeeding only in an instance field. onCreateDialog, title() and RvAdapter all read that field. When the system destroys and recreates the fragment, it uses the no-arg constructor, so the field comes back null and the dialog cannot build. The arguments Bundle is one place the framework hands back to a recreated fragment. So I put the feeding there as a Serializable under "estimatedFeeding" and read it at the top of onCreateDialog, before title() and the adapter run. That also means EstimatedFeeding has to be Serializable, and I still need to check that it is.

I considered onSaveInstanceState, but arguments cover the first creation and recreation in one path. The other dialogs (health record, sleep timer, edit record) get the same treatment. For them, delegates that can't go in a Bundle are rebuilt when null, and for the health record and sleep timer dialogs the formatters are too. A test should rotate with this dialog open and confirm the same records and title reappear.